The class that describes one widget entry from config.xml is called `b`, and its accessors are `a`, `b` and `c`, overloaded so that `a` is both the name setter and the type getter. Reading the widget factory means keeping a mental map of which letter is which field. A doc comment even has to explain lookups in terms of `c()` and `a()`. The entry class and its accessors should have names that say what they hold: name, platform and type. Behaviour of parsing, lookup and reflective creation must stay exactly as it is.

Today `WidgetFactory` keeps a `List<b>` of entries parsed from the `widget` tags of config.xml. Each `b` stores a class name, a platform string and an int type. In the parser, `a(String)` sets the name, `b(String)` sets the platform, and `a(int)` sets the type. On the read side, `a()` returns the type, `b()` the name and `c()` the platform. `findWidget` filters by `c().equals(pf)` and then by `a() == type`. The create path calls `Class.forName(wi.b())`. All of this is correct, but a reader cannot tell a name from a platform without opening the class.

The need is readability, not a fix. So I rename the class to `WidgetInfo` and give it conventional bean accessors: `setName`, `setPlatform`, `setType`, `getName`, `getPlatform` and `getType`. I considered keeping the letters and adding comments, and the existing doc comment on `findWidget` already tries that. It ages badly and still leaves `a` overloaded across a setter and a getter with different meanings. Renaming removes the ambiguity at every call site. The `findWidget` comment can then describe the lookup in plain terms: first entry of platform pf and this type, otherwise null.

The risk is mapping a letter to the wrong field, so I check each use against the fields it touches. The `name` attribute goes to `setName`, `platform` to `setPlatform`, and `type` to `setType` with the same `Integer.parseInt`. A non-numeric type still throws and stops the parse. An entry is still added even when attributes are missing, so `getPlatform()` may return null. In that case `findWidget` still calls `.equals` on it exactly as before, and I am not changing that here. The debug log keeps its format, only reading through the new getters.

The class moves to a new file named after it, in `com.belsatec.tpsdktools.impl`. Any other code referring to `b` or its letter methods needs updating too. I should search the project for remaining uses rather than assume `WidgetFactory` is the only one. If `b` was reachable outside this package, callers there would break. Likewise, any keep rules or other configuration naming the class probably need a look.

A test should pin down that behaviour is unchanged. Parse a small config with two widgets on different platforms and types. Assert that `findWidget` returns the entry matching both platform and type, and null for an unknown type. Check that the getters return the parsed name, platform and type. Also check that the reflective create path resolves the class named in `name`.